The red packet component subscribes to room events and compares against bare numbers (1 and 2) that only a comment explains. This is fragile: if the room event codes change or the comment drifts, red packets silently stop appearing on room enter or room change. The registration and the check should both refer to the room event types by name.

Right now registerEvents subscribes RedPacketComp to events 1 and 2 from IComponentApi. handleEvent then tests uquEvent.event against the same two literals before calling showRoomRedPacket, but only when RedPacketManager.enableRedPacket() is true and the event is a RoomEvent. The only link between those numbers and their meaning is the comment, so nothing ties them to the room API's real definitions. I'll import RoomEventType from the room component package and use its named constants in both places. Changing one place and not the other would register for events the handler never acts on, or the reverse.

I still need to confirm that the constants I pick, ON_ROOM_CHANGE and ON_ROOM_CREATE, actually carry the values 1 and 2. The mapping to the comment and to the local names enterRoom and changeRoom also deserves a careful look. The two flags are simply OR'd together, so which one is which doesn't change behaviour, but the comment and variable names could end up misleading. A test should fire each room event type through handleEvent and assert showRoomRedPacket runs. It should also assert that nothing happens when enableRedPacket is false or when the event is not a RoomEvent.